When a user takes a photo from the book upload screen, the image added to the upload list uses the path requested before the camera opened. It does not use the file the camera actually saved. The camera writes to a MediaStore entry, and that entry's real file location can differ from the requested one. The upload item can then point at a missing or wrong file. The photo added after capture should be the file the camera really wrote.

In openCamera, cameraImageUri is set to a file uri, and its path is put into a ContentValues as MediaStore.Images.Media.DATA. A row is then inserted into EXTERNAL_CONTENT_URI, and the EXTRA_OUTPUT extra is replaced with the inserted uri, so the camera writes through the MediaStore row. In onActivityResult for request 10086, though, we still take cameraImageUri?.path, the file path we asked for. The system may not honour a requested DATA value, so the row's real file can be somewhere else. That is the mismatch behind the bug.

I will keep the inserted uri in cameraImageUri when insert succeeds. When insert returns null, the old file uri stays in cameraImageUri. Note that EXTRA_OUTPUT is still overwritten with null in that case; I am not changing that part. At result time, a helper resolves the uri. For a content scheme it queries the DATA column and takes the first row. For anything else it falls back to uri.path. If the query returns no row or no cursor, the result is null and nothing is added, matching the existing null-ignore behaviour. I use use{} so the cursor gets closed. A test should check three things: a content uri resolves to the row's DATA, a file uri resolves to its path, and a missing row adds no item.